Action lookups in the game are keyed by bare string literals such as "PauseGameAction" and "RotateAction". These literals are repeated across the game engine, the toolbar, the glass pane and the applet. A typo or a rename in one place compiles fine but leaves a lookup that finds no action, and the failure only appears at runtime. The action names should be defined once in a shared place, and every registration and lookup should refer to that single definition. Then a mismatch between where an action is registered and where it is used shows up at compile time.

Right now Javatris fills moActions in initActions using hard-coded strings. It then fetches actions back by the same strings in several places: the constructor builds moTimer from getAction("TimerAction"), and the pause and resume paths cast getAction("PauseGameAction") to AToggleToolBarAction to flip its selected state. The class already declares that it implements IActionNames, so that interface is the natural home for the names. Outside this class, ButtonsPane, GlassPane and the applet's key handler repeat the literals for their own lookups. Nothing ties these copies together, so a misspelled key probably gives back null from getAction, which then throws later far from the real mistake.

I'll put the names in IActionNames as constants: TIMER_ACTION, MOVE_LEFT_ACTION, MOVE_RIGHT_ACTION, ROTATE_ACTION, DROP_ACTION, NEW_GAME_ACTION, PAUSE_GAME_ACTION, SETTINGS_ACTION, TOP10_ACTION and ABOUT_ACTION. Inside Javatris, which implements the interface, they can be used unqualified. The other classes import IActionNames and qualify the name instead of implementing the interface; that keeps their type hierarchies unchanged. I considered an enum-keyed map, but that would change getAction's signature for every caller. Constants fix the duplication without touching the API. The string values must stay exactly the same as today, in case anything else still looks actions up by literal. A project-wide search for leftover literals is still needed, since for example the move-left and move-right actions are probably also bound somewhere.

The behavior should not change at all. A useful test registers the actions and then checks that getAction returns a non-null action for every constant. It should also check that getAction(PAUSE_GAME_ACTION) is still an AToggleToolBarAction, so the casts in pause and resume keep working.